In Bristol, each foundation pile should build upward from its Ace regardless of suit. Right now it accepts only the next rank in the same suit. That blocks moves the variant allows and makes games harder than intended, so the foundation rule needs correcting.

In Bristol_SuitPile.canTake, an empty pile takes a card only if pile.bottom() is an Ace. A non-empty pile takes a card only when it matches top() in suit and is exactly one rank higher. The suit comparison is the whole problem. I want the pile to take any card whose rank is c.rank() + 1. I'm not moving to a looser test such as any higher rank, because the rule is still to add the next rank on, one card at a time. The empty-pile Ace check stays as it is, and so does everything above it in the method. The doc comment needs to describe the new rule.

The BristolTest foundation case needs to follow suit. After Ad, a 2c from another column should now land, and a later double tap should send a 3s home. The test should still check that a foundation gives nothing back to a column. The name "SuitPile" is now a bit misleading, but I'm leaving it alone.